The trigonometry calculator has two bugs. First, entering a negative cotangent gives the wrong angle. For example, −√3 should give 150° with sine 0.5, but the angle field shows a negative angle instead. Second, after the screen rotates while radians are selected, the next switch to degrees converts the number as if it were already in degrees, so the angle comes out wrong. The angle should match the entered cotangent across its whole range, and the unit conversion should survive a configuration change.

The cotangent watcher builds sin as 1/√(1+cot²), so sin is always positive and the angle must lie in (0, 180) degrees. The angle itself, though, comes from Math.atan(1 / cotan), which lands in [−90, 90]. For a positive cotangent that agrees. For a negative one it returns the negative partner of the real angle, so −√3 gives −30 where 150 is right. I'll use the arccotangent form, π/2 − atan(cotan). Its range is exactly (0, π), so it matches the sign choice already made for sin. It also handles cotan 0 directly, giving π/2, without relying on 1/0 turning into Infinity. I'll fix the comment so it states the (0, 180) range.

The second bug comes from the udmAng field. It records which unit the number in editTextAng is in, and only the two click handlers change it. It starts as 'd' every time onCreate runs. The radio button's checked state is probably restored by the view system, but udmAng is not. After a rotation in radians, the field reads 'd' while the text holds radians, and the next degrees click treats the value as degrees and skips the conversion. I'll override onSaveInstanceState to store udmAng and read it back in onCreate when savedInstanceState is non-null. I'm keeping the field rather than deriving the unit from the radio button, because the click handlers need to know the unit before the click. I'll update the field's doc comment to match.

For tests, I'll add a cotangent case of −√3 expecting 150° and sine 0.5. I'll also add a recreate case: switch to radians, recreate through the ActivityController, click degrees, and expect 180 and π. While I'm there, I'll add a repeated degrees click that leaves the value unchanged.